The feed that holds the apps a user chooses to hide is exposed under the name "pinned", while its type is HiddenFeed and every caller uses it to hide, unhide or exclude apps. The name misleads anyone reading the search, all-apps, details and blacklist code. It should be called what it is, across the codebase, with behaviour unchanged.

In the search screen, the recent-items build reads `itemRepository.pinnedFeed.items` into a local named `pinnedItemInfos`. The query path filters `getSortedItemInfos()` with `it !in itemRepository.pinnedFeed.items` so hidden apps never reach scoring. The property is declared in FeedManager as `pinnedFeed = HiddenFeed(...)`. Every use treats it as the hidden set: the blacklist and unhide tiles in DetailsAdapter, the blacklist screen, the exclusions in AllAppsScreen and MostUsedSectionUpdater, and the test that checks a hidden app. The word "pinned" suggests the opposite intent. That makes a filter like the one in search look like a bug.

I rename the property itself to `hiddenFeed`, rather than adding an alias, so the misleading name cannot keep spreading. This means every reference must move: the FeedManager declaration and its dependency lists, plus each caller. The search screen needs both accesses updated. Renaming the local `pinnedItemInfos` is optional, and I'd still check how it is used further down before touching it. Behaviour is identical. The existing hide/unhide test, updated to the new name, covers it. A search test asserting that a hidden app is absent from results would also be worthwhile.